The file-upload servlet stores whatever file is posted under any AGENTKEY without checking that the request really comes from that agent, while the other agent servlets now refuse requests lacking the agent's own session. Uploads should be accepted only from the matching agent, and every other upload should be refused with the usual unauthorised response.

Right now `handle` checks only whether the server is in PRIMARY mode. Inside that branch it reads AGENTKEY and FILENAME and passes the whole request to `AgentDataHandler.persistData`. Nothing ties the caller to the agent it names. The other agent servlets are getting a check that pairs the agent's session with its key. DataAgentHandlerServlet and AgentActionServlet read the session from the posted data, and DataAgentHandlerServlet has to buffer and rewrap the body to do that. Here the body is the agent's file itself, so I cannot take the session from it. Instead it comes as a request parameter named by `AgentConstants.SESSION_KEY`.

I read AGENTKEY once, before the mode check, and reuse it in the PRIMARY branch. A missing or empty session or key, or a pair that `AgentUtil.checkIfSessionIdExists` rejects, gets `sendUnAuthorizedErrResponse` and an immediate return. That check runs before the mode branch, so it applies in every mode. The agent side probably has to start sending the parameter, and I still need to confirm that. A test should cover three refused cases: no session, a wrong session, and another agent's session. For each it should assert the ERROR_CODE header, the way the registration tests do, and confirm nothing is stored. A valid pair should still be persisted.